In both call-log adapters, the helper that compares call-log info on contact-info requests is named `equal2`. The name doesn't say that a null first argument never counts as equal. That rule decides whether duplicate requests get dropped, so readers misjudge request deduplication. The name should state the real semantics.

In `CallLogAdapter`, the request's `equals` compares the number and country ISO. It then delegates to `equal2(getCallLogInfo(), request.getCallLogInfo())`, which returns false when the left value is null. As the existing comment says, this means two requests with null call-log info never compare equal, so `contains()` in `enqueueRequest` does not treat them as duplicates. `CarlifeCallLogAdapter` has its own `equal2` with the same null rule: `me != null && me.equals(you)`. The name hides all of this. I'm renaming to `isNonNullAndEqual` rather than changing the behavior, because the null-never-equal rule is what the dedup logic depends on.

Both adapters need the rename at their definition and at their call site in `equals`. The explanatory comment in `CallLogAdapter` refers to the helper by name, so I'll update it and rewrap it. I should also grep for any other callers of `equal2`. Behavior doesn't change, but a test could pin it down: identical non-null info compares equal, and two requests whose info is null stay unequal.